Every processor that pulls a context from its provider still casts the result by hand, even though the interface class is already passed in. In CheckAvailableAcceptOptionsProcessor and its sibling processors each lookup repeats the interface name twice, once in the call and once in the cast. The casts add noise and hide mistakes that the compiler could otherwise catch. All context lookups should read as plain typed calls with no casts, and behaviour should stay exactly the same.

Right now CheckAvailableAcceptOptionsProcessor gets ICandidateBlueprintsContext, IInvitationBlueprintContext, IActionableBlueprintContext and IConfigurationContext by calling getContextProvider().getContext(SomeContext.class), then casts the result to that same interface. The sibling processors do the same, including RetrieveInvitationBlueprintProcessor, RetrieveInvitationProcessor, PrepareProfileInstallAcceptDefinitionProcessor and UploadSupportBundleProcessor. The casts are only needed when getContext returns a general type rather than the type named by its Class argument.

The fix is to make getContext generic over its Class parameter so the return type follows the argument. Probably that means a signature like <T> T getContext(Class<T>) on the provider, which I still need to confirm in the other files. Once that is in place, each cast here and in the other processors can go. UploadSupportBundleProcessor can then chain .getErrors() straight off the lookup instead of using parenthesised casts. I prefer this to a typed helper in each processor base class because it fixes the problem once, at the source, and every caller benefits. The runtime behaviour stays the same. If the provider holds an object of the wrong type, the failure moves from a visible cast to an implicit one at the call site, but it fails at essentially the same point.

Every implementation of the provider interface has to be updated to the new signature, and any raw or wildcard uses have to be checked so that no unchecked warnings leak to callers. A test should ask a provider for each context interface these processors use and check that it returns the registered instance. Existing processor tests should still pass unchanged.